The group filter actions ("all" and "no folder/collection") still use the generic Function0 callback with invoke(). Other click handlers, including the named-group filter action, now go through the app's ga.a_2 callback type. Make these actions match so they plug in like the rest.

GroupFilterAction implements Function0 and does its work in invoke(). It calls onSelect with null when kind is 2 (show every item) and with "" otherwise (only items without a group). Then it runs onDone and returns Unit. The class comment says it behaves as for a named group, which is ApplyFilterAction. That class, and the other click callbacks passed to components such as TitledButton, are moving to ga.a_2, whose single method is a(). The filter actions should share that type so callers can hand either one to the same parameter without a cast or an adapter.

The smallest fix is to switch the implemented interface and rename invoke() to a(). The body stays the same: onSelect and onDone keep their Function1/Function0 types, and the null-versus-empty choice and the select-then-done order are unchanged. Wrapping the action in an adapter is the other option, but it would leave this class as the one mismatch. Places that construct or call GroupFilterAction through Function0 still need a look, probably where the filter menu is built. A test should call a() for kind 2 and for another kind. It should check that onSelect receives null or "" respectively, that onDone runs after it, and that a() returns Unit.